The loading spinners and other themed elements read their colors, typography and shapes from an app-local theme holder instead of the standard Material 3 theme. Because of this, they do not follow the app's Material theme. They should pull from the Material 3 theme so spinners and text stay consistent with the active color scheme.

In ProgressButtonContent, the loading branch draws a spinner through app.keys.F0_2.a at height 18. It takes its color from field b of an app.keys.Z_2 value that it consumes from the composition local q0.a0_2.a_5. That holder is a separate theme object whose fields have opaque letter names, so the color only loosely tracks whatever Material theme the app sets up. I want the spinner to use onPrimary from androidx.compose.material3 ColorScheme, consumed through ColorSchemeKt.getLocalColorScheme(). That is the correct content color on a primary-filled button.

I am only changing the color source. The modifier, the stroke argument 2, the flags 390 and 24, and the replace-group key all stay as they are. The same swap applies to LoadingButtonContent. Elsewhere I move from q0.h1_2 typography to Material Typography, and from R0_2 shapes to Material Shapes, which means mapping each letter field to its named slot. A UI test should check that the spinner renders with the theme's onPrimary color while isLoading is true.